The rewards screen refers to its layouts and views only through bare integer literals, for example in setContentView, the pager and tab lookups, the toolbar search field, and the clear-button case in onClick. Nobody can tell from the code which view each number means. The numbers also silently point at the wrong resource, or at nothing, once the generated resource IDs shift. I want every resource reference on this screen and in its binding class to use named resources, so the code is readable and survives resource regeneration. Behaviour should stay exactly as it is.

Right now RewardsActivity hard-codes numbers everywhere it touches a resource. There are the two @BindView fields for the pager and the tab layout, the content layout in onCreate, and the repeat findViewById calls in setupViewPager. The toolbar code inflates its custom content and looks up the search field, clear button and tooltip anchor by number. The onClick switch matches the clear button by number too. The ButterKnife binding class repeats the same two pager and tab numbers. None of these say what they refer to. They are only correct for as long as the generated resource table keeps those exact values, which any added or reordered resource can break without a compile error.

I'm replacing each literal with its named constant: R.layout.activity_rewards, R.id.view_pager, R.id.tab_layout, R.layout.activity_rewards_toolbar_custom_content, R.id.search_edit_text, R.id.clear_button_2 and R.id.tooltip_anchor. I could have pulled the numbers into local named constants, but that keeps the fragility and only moves it. Using R ties each reference to the actual resource, and the build fails if the resource is renamed or removed. The same view must resolve to the same name in every place it appears. So the @BindView annotations, the binding class and the repeat findViewById calls all have to use identical ids, and the onClick case has to use the same id the clear button is looked up with.

Beyond this file, the binding class needs an import of the app's R, because it is in a different place and currently only refers to numbers. Whether RewardsActivity already imports R still needs a look. The onClick switch now matches on R.id.clear_button_2, which only compiles if R ids are constant expressions in this module. I expect they are, since other activities in the app already use R.id values in @BindView annotations, which also need constants, but it's worth confirming. I'm leaving the duplicate lookups and the un-null-checked extras alone, because this is a pure reference cleanup.

A test should pin down that the screen still inflates. Both the bound and the looked-up pager and tab layout should be non-null and refer to the same views. The toolbar search field, clear button and tooltip anchor should be found. Tapping the clear button should still cancel the pending search and empty the text.